The fill-in-info screens, where users pick age, weight and height on ruler wheels, no longer build now that the project has moved to AndroidX and the RulerWheel widget's scroll listener has readable names. The shared base activity still uses the old support-library RecyclerView and the old listener, whose single-letter type and method names (a, a, b) say nothing about what each callback does. The screen should build again and behave exactly as before: turning a ruler updates the matching age, weight or height label.

Right now the base activity imports RecyclerView from android.support.v7.widget. It wires each of the three rulers (age, weight, height) with an anonymous RulerWheel.a<String>. That type has two overloads of a, one taking the wheel plus old and new values and one taking only the wheel, and a third method b that also takes only the wheel. Only the three-argument a does anything: it writes newValue into ageValueView, weightValueView or heightValueView. The other two are empty. Because of the overloaded a and the bare b, I can't tell from the code which one means scrolling started and which means it finished.

Two separate things break this file. The generated FillInfoActivity_ now imports androidx's RecyclerView and Toolbar and casts its view lookups to those types. The fatRecycler field it assigns is probably declared with this file's RecyclerView import, so that import has to become androidx.recyclerview.widget.RecyclerView, or the cast and the field type won't match. Separately, RulerWheel's listener is now OnWheelScrollListener with onChanged, onScrollingStarted and onScrollingFinished. The anonymous classes have to implement those names, or the @Override annotations will fail to compile.

I'll keep the three explicit anonymous implementations and only rename them. The interface has three abstract methods, so a lambda won't work. I could factor the three near-identical blocks into one helper that takes the target TextView, and that is tempting. But the weight block builds its data differently from the other two, so I'd rather keep this step a pure rename plus an import swap and not change behaviour. The mapping has to be exact: the three-argument a becomes onChanged and keeps its setText call, the single-argument a becomes onScrollingStarted, and b becomes onScrollingFinished, all left empty. Swapping start and finish would be invisible today but wrong once someone adds logic to them. The sibling files change as part of the same migration: FillInfoActivity moves to AlertDialog from androidx, to AuthApi and okhttp's RequestBody builder, and to the intent()/flags()/start() builder calls. This base class has to compile against the same RulerWheel version they use.

A test should launch FillInfoActivity_ under Robolectric and check that all three rulers and fatRecycler are non-null after setContentView. It should then drive each ruler's listener through onChanged and assert that the matching value TextView shows the new value. That confirms the rename didn't disconnect any wheel from its label.